Choosing Absence Management from the navigation drawer does nothing useful: the route exists but shows no screen. Users need that entry to open the absence management screen, with the usual app bar and drawer, so they can filter and browse recent and upcoming leaves.

In HRNavigation the "AbsenceManagementScreen" composable route has only a commented-out placeholder marked "(not built yet)", so navigating there renders an empty destination. The screen now exists in al.dev.hr.screens.absence_management. It takes navController and drawerState, and its file now includes a content composable with a leave filter and a list. So what is left is to import AbsenceManagementScreen and call it in the route. I keep the same argument shape as the other drawer routes so the drawer can still be opened from its app bar.

The AttendanceManagement route stays commented out because that screen is still not built. I'm not touching the route string, since the drawer probably already navigates by that name. Before wiring it up I should check that the screen compiles against the AppBar parameter rename to title. A navigation test should confirm that going to "AbsenceManagementScreen" shows the screen with the absence management title.